The landscape migration code and the storage lookup it depends on are hard to read. One variable named after the "my" folder is reused for the "imported" folder. The constructor assigns through a pointless temporary. String formatting wraps its argument in an explicit array. The directory lookup matches names through hand-written hash codes. Clean these up so the code reads plainly, keeping behaviour exactly the same.

In MoveLandscapesTask's run logic, the local `myDir` first holds `getDir("my")` and later holds `getDir("imported")`. That misleads anyone reading the second `moveFiles` call. I'll rename it to `storageDir`, which fits both uses. I'm keeping a single reused variable rather than adding a second one, since the control flow stays identical either way. Each null check still returns early before `AppPrefs.setBoolean("landscape_moved_to_storage", true)`, so the done flag is still set only after both folders are processed. I'm also assigning `this.context` straight from `Platform.getInstance().getContext()`, and passing the absolute path to `String.format` directly instead of inside an `Object[]`. Varargs makes the two forms equivalent, so `getFileUri` still yields "file://" plus the path.

`LandscapeStorage.getDir` does the same job through hashCode comparisons followed by `equals`, with an index variable in between. A string switch on "my", "imported" and "YoWindow" expresses that directly, and unknown names still fall through to the `IllegalArgumentException`. One thing to watch: a switch on a null string throws NullPointerException. The old `name.hashCode()` did too, so null handling doesn't change. Tests should pin down `getDir` for each of the three names, the exception for an unknown name, and that the migration flag stays unset when either directory is null.